If the user leaves the registration screen while a network request is still pending, the success callback later touches views and starts the code flow on a fragment that no longer has a view, which can crash the app. Late responses like this should be dropped quietly.

In RegisterFra, two requests go out through mOkHttpHelper.post_json with SpotsCallBack. The first checks result.state and calls getCode(). The second, on result.getResult() equal to "0", stores RegisterFra.this.code and starts a TimerUtil on tvGetCode. Nothing checks whether the fragment still has a view when the response arrives. If the user backs out before the reply, those callbacks reach into views that are gone. The first one can also start a second request for a screen that is no longer there.

The simplest fix is to return early from each onSuccess when getView() is null. The same check goes into the other fragments' callbacks, so the pattern stays consistent across the project. I'm not tracking a destroyed flag or cancelling requests, because how OkHttpHelper supports cancellation still needs a look. The guard has to come first in each callback, before the state check, so an abandoned screen neither chains getCode() nor starts the timer. A test should finish a request after the fragment's view is destroyed and check that there is no crash and no follow-up request.